The view-related handlers and deferred actions still go through the project's own one-argument handler and no-argument action interfaces, and they return a project-local unit value. Other code now passes Kotlin's standard function types and expects Kotlin's standard Unit back, so these classes do not fit at the call sites. ViewActionHandler and the classes around it should implement the standard Kotlin function types and return the standard Unit. Their behaviour must not change: the same mode branching and the same threading for running actions.

Right now ViewActionHandler implements ActionHandler and switches on mode. Mode 0 casts its argument to Action and calls b() on it when the view's handler looper is the current looper. Otherwise it posts an i6 wrapper to the view's handler, and if the view has no handler the action is silently dropped. Modes 1 and 2 invalidate the owner's ActionMode, or its content rect, when one is showing. Any other mode takes the focus branch. Every path returns lh3.a. Neighbouring classes such as OffsetAction, DispatchAction, MagnifierFunction and AndroidComposeViewLambda are moving to Function0, Function1 and Unit.INSTANCE. This class has to follow, or callers handing it a Function0 would hit a ClassCastException at the mode 0 cast.

I'll implement Function1 directly instead of keeping ActionHandler as an adapter. An extra layer would keep two parallel type hierarchies alive. The invoke(Object) signature already matches Function1, so only the interface name, the cast, the call on the action (now invoke()) and the return value change. The i6 wrapper now receives a Function0, so i6's constructor and whatever it calls when it runs probably need the same change, and I still need to check that. Any remaining references to lh3 and UnitValue elsewhere should be tracked down too.

The branching stays exactly as it is: out-of-range modes still fall to the focus branch, and the no-handler drop in mode 0 is unchanged. A test should check that mode 0 on the view's thread calls invoke() once and returns Unit.INSTANCE. It should also check that off-thread it posts to the handler, and that modes 1 and 2 return Unit.INSTANCE whether or not an ActionMode is set.